The category edit test only covers keeping a category's existing picture. It never exercises taking a new photo with the camera, so that path goes unchecked. Tests need a way to answer the camera intent the screen starts, delivering an actual photo, so the crop and save flow can be verified end to end.

In this test helper class, the existing method just above the new one ends by calling crop(screen), and crop answers the cropper intent at once, sending the cropped picture back to the screen. There is nothing yet that answers a camera capture, so the category test cannot reach the camera branch of the add-photo sheet. A camera result carries no data. The screen probably reads the photo from the file it named in EXTRA_OUTPUT. So I have to write real image bytes there, not just return RESULT_OK.

I take the next started intent and check that its action is ACTION_IMAGE_CAPTURE. Then I read the output Uri and write a small solid-color PNG. The Uri is a FileProvider link, so I write to the backing file: the external pictures directory, falling back to getFilesDir when that is null, joined with the Uri's last path segment. This probably needs checking against the provider paths. Next I deliver RESULT_OK, idle the main looper, and reuse crop. The category test then taps the logo, picks the camera option in the sheet, takes the photo, and asserts the saved image stays under /media/category/.